The delete-account job reports its outcome oddly. Its state field named `success` actually holds failure text (server messages, "wait:<secs>", "deleteId-empty", exception messages), and a finished deletion is only recognisable as "no message, but an account name set". The pages reading this state have to decode that convention. The job also takes the account name from the old email user flow. I want failures reported as errors and a finished deletion reported as an explicit success, with the name taken from the current session's user info and the email as fallback. This keeps the result pages straightforward and accurate.

Right now `DeleteWorkJob.run` writes to `store.stateFlow`. At the start it sets `loading = true` and clears `success`. Every failure path puts a string into `success`: the require-delete message, "wait:$waitSecs" when the server asks to wait, "deleteId-empty" for a blank id, the delete call's message, or the caught throwable's message. The happy path leaves `success` null and sets `accountDisplay`, so "null success plus a name" means done. That inversion is the real problem, and its own comment has to explain it.

I'm moving the job onto the state holder's `mutableUiState`, which the store now exposes as a `MutableStateFlow` of `UnregisterState` with a read-only `uiState`. Each failure message goes into `error`, which is also what gets cleared at the start of a run. Completion sets `success = true` together with `accountDisplay`. I could keep one nullable string and add a sentinel value instead. But the state type already separates concerns elsewhere: `AccountSecurityViewModel` puts refusals in `error`. A boolean for success plus a string for error reads clearly on the page side. `UnregisterState` probably needs its fields reshaped to match (an `error` string and a boolean `success`), and every reader of the old field needs a look. For the name, `SessionManager.userInfo.value.accountName` replaces the display name from `EmailState.instance.userFlow`. When it is blank, I fall back to `EmailState.email.value`. `AuthApi.deleteUser` is called positionally, which probably means its parameter names changed.

In the catch block, cancellation and other throwables still clear loading and set `error = e.message`. That message may be null, so a page can't assume an error text exists whenever loading stops without success.

Tests should cover each path. Every failure branch should end with loading false, the exact message in `error`, and `success` not set to true, including "wait:N" only when waitSecs is greater than zero. A completed run should have `success` true and `accountDisplay` from `accountName`, falling back to the email when that is blank.